In the watcher list, a recycled row bound to a viewer who has no avatar keeps showing the previous viewer's picture, so faces appear next to the wrong people. Every row without an avatar, including an empty entry, should show the default portrait instead.

Right now `onBindViewHolder` in `WatcherListAdapter` returns early when the creator is null or `StringUtil.isNullOrEmpty(creator.avatar)` is true. A RecyclerView reuses holders, so skipping the bind leaves `holder.userAvatar` showing whatever the last bound viewer had. I could reset the image view in that branch by hand. It is simpler to always call `GlideUtils.setPortraitBmp` and pass null when the creator is missing, because that helper is probably where the default portrait comes from. I still need to check that it takes a null or empty URL and shows the placeholder rather than failing. Once the early return goes, the `StringUtil` import is unused, so I remove it.

`WantToInteractionPeopleAdapter` has the same early return, which also leaves no click listener. There a null creator has to clear the avatar and name, reset the panel background and remove the listener. A missing avatar should fall through to the default portrait. A test should bind a holder with an avatar, rebind it to an entry without one, and confirm the default image replaces the old one.